The persistence delegate for customer repair prices reads its foreign keys from the result set into locals named `id2` and `id3`. The names say nothing about which column they hold. Several other customer-related delegates use the same numbered-id pattern. The code should read clearly, so that a reader can tell at a glance which local holds the customer key and which holds the repair type key. This matters most when someone reorders or inserts columns in the queries. Behaviour must not change.

In `PDCustomerRepairPrice`, two places turn a result set row into a `CustomerRepairPrice`. One is the loop that builds the list, which reads fixed column positions 2 and 3. The other is the single-record load, which walks an `idx` counter. Both read a long into `id2`, check `rs.wasNull()`, and then either set the customer to null or build a `new Customer(id2)`. They do the same for the repair type with `id3`. The logic is correct, but the numbered names copy the column positions. When someone reorders the SELECT, nothing in the variable names shows that the repair type column is the one being read.

I'll rename the locals to `customerID` and `repairTypeID` in both blocks and leave the order of reads and the null handling as they are. This has to be a pure rename. Moving or merging calls could change behaviour, because `rs.wasNull()` refers to the most recent read and must come straight after each `getLong`. I'm not going to pull the read-and-null-check into a shared helper. It would be tempting, but it would widen a readability change into a structural one, and the sibling delegates (rent price, rent discount, sales price, invoice line type turnover group definitions, the customer helper) get the same treatment: descriptive names, nothing else.

No tests need to change, since the behaviour is untouched. Existing load tests should still pass. They should confirm that a null customer or repair type column yields a null reference, and that a non-null column yields an object carrying the right id.